The thread that fetches version information for the update prompt is named as if it loaded banners, and the settings and storage accessors around the bookshelf refresh have misleading names too. This makes the update and refresh logic hard to follow. The names should say what they do, with no change in behaviour.

Today BookshelfActivity and BanbenxinxiActivity each hold a field called bannerThread. It starts a BannerThread whose versionInfo carries the latest version code, the APK URL, the message, the release date and the features. That thread has nothing to do with banners. The readers of that field are this handler's case 1, which builds an AppUpdater, plus VersionInfoHandler and VersionUpdateClickListener. So I am renaming the class to VersionInfoThread and the field to versionInfoThread in both activities. Here, case 1 keeps the same three getters and the same false argument, reached through the new field. I rename rather than add a wrapper or alias, because one accurate name serves every caller.

The related renames come along with it. getBackgroundType becomes getRefreshMode, getRefreshInterval becomes getRefreshTime to pair with saveRefreshTime, contentCache becomes downloadTasks, and deleteBook becomes deleteUserBook. Any other references in the project still need a check. ShelfTest reads the field by reflection through getDeclaredField, so the string it uses must change to "versionInfoThread", or the scheduled version check test fails. That test should still show that mode 2 keeps the same thread when a refresh is not due, and that it prompts once the mode and auto-refresh call for it.